In the arming grid, when the selection ends up more than one row outside the visible window, as can happen after a drag scrolls the view away from it, the grid scrolls back by only one row. The selected cell can stay offscreen. Selecting should always bring the selection fully into view.

Today checkShowRect in ArmingStage compares selectIndex with the window that starts at startRow and is rectRowNum rows tall with rectColumnNum columns. It moves startRow by at most one row in each direction. The comment's example still holds: 4 columns, 3 visible rows, startRow 0, index 12 gives 1 > 0 and the grid scrolls one row. That single step only works when the selection lands exactly one row outside the window. After a drag the view can be several rows away, so one correction is not enough. The fix is to keep stepping one row at a time while each condition still holds. This keeps the existing arithmetic, and the loops stop because each step brings the selection closer to the window.

I am leaving the clamping of startRow to whatever else does it, and I should check that selectIndex is never negative here. The same one-step pattern is in BusinessStage, CortegeArmingStage, MailApartStage, BagStage and InsertStage, so they get the same treatment. A test should drag the view several rows away, then select, and assert that startRow brings the selection into view in both directions.